Several AsyncTask doInBackground methods in ConfirmAppts, and similar tasks elsewhere in the app, store a server call's result in a local variable such as txt1 or res and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the call's result directly, with behavior unchanged.

In ConfirmAppts, three background tasks follow the same pattern. The past-appointments download calls sm.getSlcAppts with Globals.URL_PAST_APPTS and the saved slc_id, the login task calls sm.postIrisLogin, and the stylist lookup calls the static ServerMethod.getStylist. Each puts the result in txt1 and returns it right away. One of them also has a trailing blank line full of whitespace. The local variable does nothing. It is never read again, never null-checked and never logged, so returning the expression directly is a pure refactor. The arguments and the order of evaluation stay identical, and a thrown exception still propagates the same way.

The same idiom appears in MillRegister, CustomLogin, BevarageList, MillList and Registration, so I am cleaning those up together to keep things consistent. MillList's version is declared final, and BevarageList's call spans several lines, but the inline return works for both. I am not touching onPostExecute or the ServerMethod signatures. Nothing new needs testing. The existing flows for appointments, login, stylists, registration and beverage ordering should behave exactly as before, and it is enough that the project compiles and a quick smoke run of those screens still works.